The weighing screen still reads the current user, its sub-user and the device address lists through the user store's old method names. That store now has a single, consolidated interface, so the screen no longer builds. It should use the current interface and keep its behaviour: the same user is weighed and the same devices are scanned.

In `initView` the weighing screen reads the use record and looks up `subUser` by that record's user id. It then registers itself with `BluetoothBroadcastReceiver` and `ScaleBleManager`, loads `scanAddresses` and `userAddresses`, and only after that starts scanning. The store is now a single `UserManager` over one `ScaleDao`. Its naming is `getUseRecord` and `getSubUserById`, and the other screens are moving to it. This screen still calls `getLatestRecord`, `getSubUser`, `getScanAddresses` and `getUserAddresses`.

I could add thin aliases to `UserManager` under the old names. I'd rather not, because that leaves two vocabularies for the same queries. Instead I'll rename the calls here and fix the doc comment, which still names the old record accessor. The two address lists map to `getDeviceAddresses` and `getKeyList`. Those methods fall in the part of the new class I haven't checked, so I need to confirm they exist and return what each list expects.

The lookup must keep using the record's user id, not its attr id. Main and splash deliberately use the attr id to get the main user, but this screen weighs the current member. The record is still read without a null check. Listeners must still be registered before `startScanning`.

A test should pin down three things:
- The selected member resolves to the sub-user.
- Both address lists are filled before scanning begins.
- The listeners are registered before scanning begins.